The button handler that computes compartment over-pressure is hard to read. Every field access is written with the full outer-class qualifier, CompartmentOverPressureCalculationFragment.this, so the pressure-rise formula spreads over three long lines. A reader cannot easily check it against the physics explained in the comments above it. I want the handler cleaned up so the formula reads close to how it is written on paper. The result must not change: the same constants, the same air-density formula, the same rounding to two decimals, and the same behaviour when a dimension is zero.

Inside the click handler, the code resets initialAtmPressure to 101.35 and specificHeatOfAirConstantVolume to 0.71. It computes ambientAirDensity as 353 / (ambientAirTemperature + 273) and compartmentVolume as the product of the three dimensions. It then computes pressureRise from hrrFire, timeAfterIgnition and those fields. After that it rounds into pressureRiseRound and writes the result to copResultsTextView. Each of these fields is reached through CompartmentOverPressureCalculationFragment.this. That is legal Java inside an anonymous listener, but it is only needed when a member of the inner class or a local variable shadows the outer field.

These are probably fields of the fragment, and the listener probably has no members with the same names. If so, plain simple names resolve to the same outer fields, and the qualifier adds only noise. I still need to confirm there is no shadowing. An anonymous OnClickListener brings in nothing called pressureRise or initialAtmPressure. I should also check the handler's local variables: ambientAirTemperature, hrrFire, timeAfterIgnition and the dimensions are locals or other names, and none of them matches a field I am unqualifying. If some local did share a field's name, dropping the qualifier would quietly change which variable gets written, so this check is the one real risk.

I could turn these fields into locals, since they are recomputed on every tap. I am not doing that here. Other code in the class, saveData or other handlers, may read pressureRiseRound or the other fields, and that still needs a look. Keeping them as fields and only shortening the references changes nothing about state. The expression's operator order must stay exactly the same. The division by the parenthesized product comes first and the multiplication by initialAtmPressure comes last, so I keep the same parentheses. The 273.0 literal inside the formula also stays, and so does the integer 353 in the density formula.

No other code needs to change. A test should pin down the documented example: 5 by 4 by 3, 500 for 10 time units at 20 degrees, gives 33.7 in the result view. It should also check that a zero dimension still shows 9.223372036854776E16 or 0.0, not an error.